The key-moment view request in GetKeyMomentViewLambda still passes the old named arguments to the view use case. CommonViewUseCase's PlatformParams and invoke signature have been renamed, so this call site no longer matches. It needs updating so key-moment views keep loading.

Right now GetKeyMomentViewLambda builds CommonViewUseCase.PlatformParams with baseKey and mediaId passed by position. It names the query map as queryMap and the app-version header map as headersMap. The outer invoke gets coroutineScope and callback. The shared use-case parameters have been renamed across the playback code. Other callers already use pageParams, headerParams, scope, onResult and, for the content use case, runDispatcher. Named arguments that don't match the new parameter names won't compile, so this call site has to follow.

I keep the positional baseKey and mediaId as they are. Another caller names those arguments viewPath and viewId, and positional passing doesn't depend on those names. The unchecked cast of queryMap to MutableMap<String, String> stays, as do the header contents and KeyMomentViewCallback. Only the argument labels change, so behaviour should be identical.

A test should check that the app-version header and the query map still reach the use case. It should also check that KeyMomentViewCallback receives the result.